The flexible loading view waits a short while after `showLoading()` before it actually shows its spinner; on Wi-Fi that delay is 800 ms. If the request fails quickly and the default error is shown inside that window, the delayed spinner must not later cover the error and its retry button. Nothing in the widget tests checks this today. The wanted outcome is a test that holds this behaviour in place, so the user never ends up staring at an endless spinner with no way to retry. The class comment should mention it too.

The widget test class covers the price label and the scroll tab bar in the shapes the app's layouts use them, under Robolectric with a shared activity. It does not touch `TMFlexibleLoadingView`. From the test's own premise, `showLoading()` does not show the spinner at once. It schedules it on the main looper after a delay that depends on the network, 800 ms on Wi-Fi. A call to `showDefaultError()` that lands before that callback runs is exactly where a regression would hide. If the pending show is not cancelled or ignored, the spinner replaces the error a moment later and the retry button disappears.

No production code needs to change for this. The job is to pin the behaviour in the same test class, next to the other widget checks. The class Javadoc also gets a clause saying an error shown while the loading view waits for its spinner stays.

The delay depends on the connection type, so the test has to make the view see Wi-Fi on purpose and not rely on whatever Robolectric's `ConnectivityManager` reports by default. I register two network infos through the shadow: mobile disconnected and Wi-Fi connected. Both are built with `ShadowNetworkInfo.newInstance` and the matching detailed and coarse states. I also set `mTypeName` by reflection to "WIFI" or "MOBILE", because the view probably reads the type name and the shadow factory leaves it unset. Registering both types covers lookups by specific type, but not the active-network path, which the shadow keeps separately.

The sequence is: create the view on the activity, set it as the content view so it is attached and visibility checks mean something, then call `showLoading()` and straight away `showDefaultError()`. Next I idle the main looper for one second with `idleFor`, which is safely past the 800 ms on Wi-Fi, so any pending spinner callback fires. The assertion finds the error layout's action button, `tm_empty_view_btn_action`. The resource-id holder it lives in has a name whose meaning is unclear, but that is where the id is defined. The test asserts the button exists and `isShown()`. A null check goes into the same condition, so a missing error layout fails with the message "the spinner replaced the error" rather than a null pointer.

One edge case is if the view picks a longer delay on mobile. One second would then not be enough and the test could pass by accident. Forcing Wi-Fi avoids that. Another is `isShown()` depending on ancestors being visible, which attaching the view to the activity takes care of. I import `assertTrue`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and the loading view class.